The reply-paging keys in the comment detail view model are misspelled: the property names say "Rely" instead of "Reply", so anyone reading or searching for reply-related code trips over them. The properties should carry the correct spelling. Existing behaviour must not change, and that includes what any saved state or observers keyed on these strings see. The comment detail screen must keep receiving reply pages exactly as before.

CommentDetailViewModel exposes requestRelyListKey, and it keeps a private requestRelyPageKey that holds the next-page cursor. requestReplyPager reads that cursor, falls back to page 1 when it is empty, and sets it to data.page + 1 once a response arrives. It then posts the PageBean<ReplyBean> under the list key. The only problem is the typo in the Kotlin property names. I will rename them to requestReplyPageKey and requestReplyListKey. The string values stay as "requestRelyPageKey" and "requestRelyListKey" on purpose, because getMutableLiveData probably resolves them through the SavedStateHandle. Changing the strings could orphan a cursor or list already stored in saved state. It could also split observers that still use the old string from the new ones. Renaming only the identifiers keeps the runtime behaviour identical.

The list key is public, so CommentDetailActivity.initObservable, which observes requestRelyListKey, has to switch to the new name in the same change or it won't compile. I should still look over the rest of the project for other references to the old names. A test only needs to confirm that a reply page posted through requestReplyPager reaches an observer registered with requestReplyListKey. It should also check that the cursor still advances past the page that was returned.